The parameter names of the Compose screens in the access-management flows don't match each other. One screen takes navigateBack, another onBackClicked, and others use vague names like createAlarmCode, type, color or buttonText. Call sites are hard to read and easy to get wrong. The screens should share clear, consistent parameter names so fragments wire them up uniformly.

CreateAlarmCodeFragment hands CreateAlarmCodeScreen a state value plus five arguments. userFullName is really the invitee's name, navigateBack pops the back stack, and createAlarmCode stores the pin code with the alarm hub in entryCodeViewModel and then navigates on. validateCode and onCodeChanged forward to alarmCodeAccessViewModel. The screen's signature is being renamed to inviteeName, onNavigateBack, onContinue, validatePinCodeFormat and setPinCode, so this call site has to follow. The lambdas stay exactly as they are; only the argument names change.

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide the renaming and become fragile if the parameter order changes. The same convention (onNavigateBack, credentialType, bannerColor, showAction) is being applied to the unregister-credential screens, so their call sites change alongside this one. Previews or tests that call CreateAlarmCodeScreen by its old names still need a look. A compile is the main check. A UI test could confirm that continuing still navigates to the alarm-only user access screen.